Several test classes each build their own solid-colour PNG fixture by hand, with the same bitmap-create, fill and compress steps copied from class to class. The duplication is noisy and can drift apart. The tests should produce these images in one consistent place, and their behaviour should stay the same.

In SourcesTest, the image helper creates a 400×300 ARGB_8888 Bitmap, fills it with the given colour, and compresses it as PNG at quality 100 into a FileOutputStream under the app cache dir. It then returns a file Uri. GmailTest and CloudStorageTest repeat the same steps for a 40×30 image in their setUp, writing into a ByteArrayOutputStream. LocalPrinter is already the shared test helper that tests call for idle() and intent lookups, so I'm giving it a static method that returns PNG bytes for a width, height and colour.

Returning bytes rather than a file serves both callers. The network tests want raw bytes, and SourcesTest can write those bytes with Files.write on file.toPath(). Files is already imported there. Once the image code moves out, the Bitmap and FileOutputStream imports become unused and should go. The encoding settings (ARGB_8888, PNG, quality 100) carry over unchanged, so the image sizes and colours in the existing tests stay the same, and I expect the existing tests to pass as they do now without new assertions.